When a barcode lookup for an account comes back with an error payload, the error gets dropped while the answer is read into the account model. So the app can't tell "no such badge" or a server-reported failure from a normal result. Callers need to see the reported error and show or handle it.

AccountEntity is a Room entity that Gson also fills from API responses. Fields that only exist in responses, like customInfo, carry @Ignore so Room won't persist them, plus a @SerializedName matching the JSON key. The getByBarcode endpoint probably returns an "error" object in the same body as the account, and since no field maps to it, Gson silently drops it. I'll add a nullable error field of the existing ApiError type, following the customInfo pattern. It gets @Ignore because an error belongs to one response and should never reach the database. I won't add a new wrapper response type, because reusing the entity keeps the current deserialization path.

The field stays null for every normal answer and for entities loaded from Room. The code that calls getByBarcode probably needs to check error before it treats the entity as a valid account, and that still needs a look. A test should deserialize a body carrying an "error" key and confirm the field is filled. It should also deserialize a normal body and confirm the field is null. Finally, it should check the Room schema gains no column.